The voice recorder misbehaves in several ways. If the recorder fails to prepare or start, the caller cannot tell, and the page shows nothing. After recording stops, the level timer keeps running on the main thread. Using the no-argument constructor, which has no file and no callback, makes stopping and level reporting fail. I want three things. A failed start is reported to the page as "录音失败". Stopping actually ends the periodic level updates. The plain /dev/null recorder can start and stop without errors.

Right now `startRecord` returns nothing. It catches `IllegalStateException` and the other exception from prepare/start, logs them, and carries on. The caller has no way to know that recording never began. The half-initialised `mMediaRecorder` also stays around, so a later `stopRecord` would call stop on a recorder that never started. `updateMicStatus` always reposts `mUpdateMicStatusTimer` every `SPACE` ms on `mHandler`, and nothing ever removes it. It also calls `callBack.callBack` without a null check. `stopRecord` calls `file.exists()` directly. The no-arg constructor leaves both `file` and `callBack` null, so those two calls fail for a plain recorder.

I'll have `startRecord` return a boolean: true after a successful start, false after either catch. On failure I release the recorder and null it out. That way `stopRecord` sees no recorder and skips the stop call. I prefer this to tracking a separate "started" flag, because the existing null check already guards stop. `stopRecord` first removes `mUpdateMicStatusTimer` from `mHandler`, which ends the self-rescheduling loop. I keep the loop rather than restructuring it around recorder state. Then I null-guard both `file` and `callBack`. I'll update the constructor javadoc and the timer comment to describe the new behaviour.

In `VoiceObtain`, a false return should drop `recordData` and send `callBackJS(false, "录音失败", 0L)`. Other `startRecord` callers probably need a look too. The test should start and stop through the page and then idle the main looper. After that, no scheduled task should remain. It should also run a plain `MediaRecordData` through start, idle and stop without throwing.